The header shown above the commit list in the RecyclerView does not reliably follow the view most recently set on the adapter. After the header is replaced, the list can keep showing the old one. A header view that already belongs to another parent can also cause a crash when the list builds its header row. The header row should always show the currently set header view and should respect that view's width and height. Swapping headers at runtime should just work.

Today, when onCreateViewHolder sees HEAD_TYPE, it wraps headView itself in an anonymous ViewHolder. onBindViewHolder does nothing for position 0, on the grounds that the header arrives ready-made. The header view is therefore fixed when the holder is created. If the setter swaps headView and calls notifyDataSetChanged, RecyclerView may reuse the existing header holder, which still holds the old view, and it never binds the new one. Creating a holder around a view that already has a parent, for example one detached from an earlier RecyclerView, would probably also fail once RecyclerView tries to attach it.

I plan to give the header holder its own empty FrameLayout and fill it at bind time. When headView is non-null and position is 0, onBindViewHolder places the current headView into the container. If the container already holds exactly that view, I return early so repeated binds cause no layout churn. Otherwise I clear the container, detach headView from any ViewGroup parent, and add it. The header's own LayoutParams would otherwise be replaced on the generic container, so I copy its width and height onto the container as RecyclerView.LayoutParams. That keeps a match_parent or wrap_content header sized as intended. I considered recreating the holder on every change, but that works against view recycling and still leaves the stale-holder problem.

One edge case is that bind takes this branch only when headView is non-null, and the existing condition already guarantees that. A test should set header A, then header B, and check that the holder at position 0 contains only B. It should also check that rebinding the same header leaves the hierarchy untouched. Finally, it should check that a header which already has a parent gets moved into the container without an exception.